In RouteQuery, the public field `requestTime` and the matching parameter of `applyResponse` are misnamed. The value is not a time. It is the route's distance: it gets formatted as a distance and copied into the data source's `remainingDistance`. Callers reading the field get misled about what it holds. The name should say distance, and the behaviour should stay exactly as it is.

Right now `applyResponse` takes an int named `requestTime` and uses it in three places. It goes to `UnitFormatter.appendDistance`, it gets stored in the public field `requestTime`, and it gets assigned to `AppState.getInstance().dataSource.remainingDistance`. Every use treats it as a distance. The real time is handled separately, through `timeLine` and `parseTime()` into `timeText`. So the name has drifted from what the value means, and anyone reading `route.requestTime` elsewhere would probably take it for a timestamp. I'm renaming both the field and the parameter to `distance`. I'm not adding a second field, because that would leave the misleading one in place. I'm also not changing any logic: the sequence check, the formatting calls, and the assignments all stay the same.

The field is public, so the risky part is its readers in other classes. I still need to look through the project for references to `requestTime` on RouteQuery and update them. Since no other source files change along with this, I expect there are none, but the build will confirm it. A test should check that after `applyResponse` succeeds with a matching sequence, `distance` and `remainingDistance` both equal the value passed in. It should also check that a stale sequence leaves them untouched.